The designer's component tree, with its node selection and the currently selected control, is reached through the property editor, even though it is its own concern. Actions that need the selected control or need to reselect a node should get it from a dedicated component tree editor. That keeps the ownership of tree and selection clear.

ReparentAction does two things with the selection. Its event listener records selectedNode from the selected control. After moveControl rebuilds the tree, it reselects the saved node. Both calls go through designer.getPropertyEditor(), which is really the tree's owner dressed up as a property editor. The tree, root node, invisible controls and selection are moving into a dedicated ComponentTreeEditor, so this class has to ask designer.getComponentTreeEditor() for getSelectedControl and selectNode. The behaviour stays the same: the node is still captured before the move and selected again after it.

The same redirect applies in DeleteAction, MoveAction, ComponentClipboard and LayoutEditor. The file manager accessors are also being renamed in DeleteAction, for example getRootCount becomes getComponentCount. I still need to check that every remaining getPropertyEditor() caller that touches tree or selection state is switched over. A test should reparent a control and confirm the moved node ends up selected in the component tree.